The SMS verification callbacks in the login popup and the user screen test raw magic numbers (-1 for a completed result, 2 for a code request). Readers need comments to follow them. The checkbox lookups also carry redundant casts. The code should read clearly, and behaviour must not change.

In SmsLogin's afterEvent handler I compare result against -1 and event against 2, with a comment explaining what those numbers mean. The same pattern sits in UserActivity. The literals make the meaning depend on a comment that can drift from the code. SMSSDK exposes named constants, RESULT_COMPLETE and EVENT_GET_VERIFICATION_CODE. My reading is that they equal -1 and 2, but I want to confirm that against the SDK before relying on it. Using them makes the comment unnecessary, so I am dropping it. I am not wrapping this in a helper, because each callback does different UI work: SmsLogin resets its timer to 60 and starts it, while UserActivity starts the dialog's timer.

While I'm in these classes, I am also dropping the explicit (CheckBox) cast on findViewById in SmsLogin and Login. The generic return type infers it, assuming compileSdk is 26 or higher, which I should confirm. Behaviour should be identical. A quick manual check that requesting a code still starts the countdown is enough.